LanguageManager's language source is wired to an unclear internal type, `Intrinsics(2)`, and calls `currentLanguage()`. Its provider should follow OneSignal's own language provider API, with the device supplying the language when no stored preference exists, so it matches the SDK.

Right now LanguageManager registers itself as the shared instance and null-checks the db helper. It then picks a provider: if OneSignal's preferences hold "PREFS_OS_LANGUAGE" it builds a PreferenceLanguage, otherwise an `Intrinsics(2)`. It reads the language through `currentLanguage()`. That `Intrinsics(2)` fallback is unclear and has nothing to do with languages, so I want both branches to be OneSignal `LanguageProvider`s. I'll use OneSignal's `LanguageProviderDevice` for the fallback and call `getLanguage()` on the provider.

I can't use OneSignal's LanguageProviderAppDefined for the preference branch, because it needs an OSSharedPreferences that only OneSignal can build. So PreferenceLanguage becomes its own `LanguageProvider`. It reads "PREFS_OS_LANGUAGE" directly and falls back to "en". Its constructor arguments stay but are no longer kept. Other files probably still import the old runtime packages and need moving to the kotlin ones too. A test should check that a stored preference selects PreferenceLanguage and returns that value, and that without one the device provider is used.